When a user opens Report an Outage as a modal from the Developer Menu and sends a report, the sheet stays open over the app. Sending a report should close the modal sheet and then show the "Outage reported" confirmation, so the user sees the flow has finished.

Today MessageAction, which runs when the report-an-outage flow completes, only launches a coroutine that shows the message in the root scaffold's snackbar. It holds a bottomSheetController (a UsageState) but never uses it, so the modal sheet the flow lives in is left open with the account list still visible. My fix is to call bottomSheetController.hide() first, inside the same launched coroutine, and then show the snackbar. Doing both in one coroutine means the sheet closes before the message appears, and hide probably suspends until the animation ends. Because of that ordering, I don't want the caller to hide the sheet separately. I'll update the class comment to describe the new behaviour.

In DeveloperMenuTest I'll extend the modal case. After the sheet shows account 1000000001, the test clicks that account, enters 5550100123 digit by digit, and taps next and then report_outage_button. It then waits until 1000000001 is gone from the semantics texts and outage_legend_reported is present. The test's header comment needs the same update.